The bean-exchange order detail test checks the order's texts, the zero bean balance and cancellation. It never checks that the order can still be paid. When the beans cover only part of the price, the user must pay the rest online, so the test should confirm the pay dialog offers that remaining amount.

Today the test opens the order detail after the beans are spent. It waits until the decor view shows the goods name "FJS宣传海报", the receiver, "应付款：¥6.1" and the order number. It asserts `beans` is 0, then goes straight to cancelling through `butCancel`, the InputDialog reason and the ComToastDialog confirm. Nothing exercises the pay button. A regression where the remaining ¥6.1 is not carried into payment would pass unnoticed.

I'll put the payment check before the cancel flow, because cancelling probably closes the order. The test taps `but1` on the detail and takes the `PayDialog`. It asserts that the `btn_sure` text ends with "¥6.1". Using endsWith keeps the check on the amount, not on the button's wording. Then it closes the dialog with `btn_close` so the cancel steps run as before. This probably relies on PayDialog already being imported in this file, which still needs a look.